The generated HTTP status value classes, such as $value$StatusPreconditionFailed, are cluttered with redundant casts. They cast `this` to its own class before calling setOnInitialization, and they wrap the `code` field in an Object cast before returning it. This makes the generated classes noisy and harder to read and review. Removing these no-op casts should leave behaviour unchanged.

In $value$StatusPreconditionFailed, the init path calls setOnInitialization before setting result to null. Before that call it casts `this` to $value$StatusPreconditionFailed, which is the class `this` already has. The field getter returns `((Object)code)`, and since `code` is already declared as Object, that cast does nothing either. Neither cast changes which method is called or what comes back, so dropping them cannot change runtime behaviour. The fall-through from case 0 into case 1 and the "No such field" error path stay as they are.

The same pattern repeats across the sibling status classes. In some of them, get(BString) and setOnInitialization also cast their BString parameter to BString, and a setter casts `value` to Object before assigning it. I want all of these stripped the same way in every class so the generated code stays uniform. A compile check plus the existing get/set tests on the `code` field should confirm that nothing behaves differently.